On the remove-exercise screen, leaving the screen deletes every selected exercise. After that, the selection is still remembered and the list still shows the stale rows. When the user comes back, a deleted exercise can still be seen and tapped, and the next pause tries to delete the same ids again. Also, every keystroke in the tag or target search opens a new result set and never closes the old one, so cursors leak. After a pause, the list should show only exercises that still exist, and cursors should not pile up.

Today onPause loops over selId, calls dbHandler.deleteRow for each id and shows the toast. It never empties selId and never refreshes the list. The adapter keeps the cursor from before the deletions, so the removed rows stay visible and tappable on return. The same ids also stay queued, so the next pause deletes them again. Separately, the two TextWatchers on searchTag and searchTarget and the click handler all reassign the cursor field with fetchRowsByTagAndTarget without closing the previous cursor, and that leaks one cursor per keystroke or tap.

My fix has two parts. In onPause, after the deletions, I clear selId and give the adapter a freshly queried cursor with dataAdapter.changeCursor, using the current text of both search fields so the active filters stay in effect. changeCursor closes the old cursor itself. That beats rebuilding the whole adapter, which is how the watchers do it. In the three places that reassign cursor, I close the old one first. Null checks matter because the field may be unset on the first keystroke. I also update the onPause comment so it says selId is cleared. The toast still appears even when nothing was selected, and I leave that as it is.

A test should select an exercise, pause the screen, then resume it. It should assert that the list no longer contains that row and that the cursor the adapter shows is open and reflects the database. The Ui helper's shown() accessor is probably meant for that check.